The DI factories that build OperativeEventObserver and TransactionEventObserver fetch their "default_dispatcher" binding through an unclear alias type, z_2. It should be looked up and cast as kotlinx.coroutines.CoroutineDispatcher instead. The same goes for the other coroutine bindings (scope, exception handler, job). Registrations and lookups then read clearly, and their keys still match each other.

The OperativeEventObserver factory resolves four bindings under empty names. Its second dependency, the dispatcher, is looked up with ServiceKey("default_dispatcher", z_2::class) and cast to z_2. The registry keys on both the qualifier string and the KClass. So if I change the lookup type on this side only, it breaks unless ServiceProvider also registers the dispatcher under CoroutineDispatcher::class. Otherwise the lookup no longer finds the z_2 registration. ServiceProvider already assigns Dispatchers.Default to that value, so the real type is a CoroutineDispatcher. I'll switch this factory's import, lookup key, cast and KDoc to CoroutineDispatcher and leave the qualifier string untouched.

The rest has to move together. TransactionEventObserver's factory needs the same swap. ServiceProvider has to bind CoroutineDispatcher, CoroutineExceptionHandler under "sdk", CoroutineScope and Job under "public_job". The omid scope factory needs to resolve CoroutineExceptionHandler and Job with the same qualifiers. Tests should check that the observer's defaultDispatcher is the same instance as the one resolved under "default_dispatcher" with CoroutineDispatcher. They should also check that the CoroutineScope runs on Dispatchers.Default and has a Job. An unqualified Job lookup should still throw.